The coroutine lambda's label-0 step casts its argument to `ValueCollector` before invoking it. That ties a generic coroutine body to one collector type, so any other two-argument suspend callable passed in fails the cast. It should accept any such callable.

In `CoroutineLambda`, the `else` branch of the dispatch steps through the coroutine states. At label 0 it checks the result, sets label to 1, then casts `argument` to `ValueCollector` and calls `invoke(receiver, this)`. It returns early if that call suspends. The only thing this path uses from `ValueCollector` is a two-argument `invoke`, so the narrow cast adds nothing. It also makes this class depend on the `app.flow` collector type and breaks when some other callable reaches this path. Probably other files are moving away from `ValueCollector`, or dropping it, so the dependency has to go.

I plan to cast to `Function2<Any?, Any?, Any?>`, which the class already implements itself, and to drop the now-unused import. Label 1 and the `IllegalStateException` branch stay as they are. I still need to check that every caller supplies something implementing `Function2`; a `ValueCollector` presumably does, but that needs confirming. A test should invoke this path with a plain suspend lambda and check that both the suspended return and the direct completion still behave correctly.